The Facebook ad loading code is hard to read and maintain. It fetches ad unit IDs, border settings and the native ad count through methods with unclear short names. It converts dp to pixels through a similarly unclear utility, and it talks to the story list adapter through single-letter methods. We are adding Google, AppLovin MAX and IronSource ad loading alongside it, and that code should share the same vocabulary for preferences, unit conversion and the adapter. The Facebook path should read the same way the new ones do, and ad behaviour must not change.

The Facebook path in l1 works, but it tells a reader nothing.

The banner is created with an ID from dj0.c(). The bordered background with padding is picked when dj0.b() is true. Padding comes from y41.k(context, 1). The native list loader calls h() on an fz0 with dj0.k() + 1, builds a NativeAdsManager for 3 ads using dj0.l(), and on load calls i() with the manager before notifyDataSetChanged. The single native ad uses dj0.o(), card elevation from y41.k(context, 3), and a border switch from dj0.n().

None of those names say which setting they read or what the adapter call does. The new Google, MAX and IronSource helpers are being written against readable names instead: getGlBannerId, getMxNativeCount, AppUtils.dpToPx, StoryAdapter.setAdInterval. The Facebook code should match them.

My plan is a rename of the collaborators rather than a rewrite of l1. dj0 becomes AppPreferences, with getters named after the Facebook settings they return:
- getFbBannerId, getFbDisplayBannerBorder, getFbNativeCount, getFbNativeId, getFbNativeSingleId and getFbDisplayNativeSingleBorder.
- y41.k becomes AppUtils.dpToPx.
- fz0 becomes StoryAdapter, with h and i becoming setAdInterval and setFacebookAdsManager.

I considered keeping the old names and adding readable wrappers. I reject that because every setting would then have two names, and the next person would not know which one is canonical. I also leave l1's own structure and entry points alone for now. Moving it into a helper like the new ones would touch every caller for no behavioural gain.

The behaviour has to stay exactly as it is:
- The tablet check still picks BANNER_HEIGHT_90 over BANNER_HEIGHT_50.
- Padding is still one dp-converted unit on all sides when the border flag is on.
- The list still requests 3 native ads and the single slot requests 1.
- The ad interval is still the native count plus one, with intValue() on the count.
- Elevation is still 3 converted units.
- The broad catch blocks stay as they are.

The comments in l1 still mention dj0.b(), dj0.n() and dj0.k(), so they need a look once the names change.

Outside this file, every other caller of dj0, y41 and fz0 has to move to the new names, or the build breaks. That probably includes activities, the adapter's own internals and any other ad code. The adapter also needs setGoogleAds and the MAX equivalent for the new helpers, which is part of the wider work.

A test should pin down that:
- The banner is built with the configured Facebook banner ID and the size chosen by the tablet flag.
- With the border flag on, the container gets the banner drawable and 1 dp padding; with it off, it gets white and zero padding.
- The adapter receives an interval of count plus one.
- The native manager receives the configured IDs with counts 3 and 1.
- dpToPx returns the same values the old conversion did, since padding and elevation depend on it.